The promo-code confirmation screen no longer compiles against the current base fragment and shared types. Its typeface hook still claims to override a base-class method. Its one-button dialog call passes named arguments that the dialog helper probably no longer accepts. The OTP and verification observers call a response-success check as a method when it is a property. The screen needs to build again and keep working as it does today: on success, store the phone and user ID and continue the flow, and on failure, show the error in a single-button dialog.

ConfirmPromoCodeFragment extends BaseFragment and marks changeTypeface as an override, but the base class probably no longer declares it. LoginFragment has the same problem with its own empty changeTypeface, so this looks like a project-wide change to the base. I will drop the override modifier and keep the method as a plain no-op. Deleting it outright might break a caller somewhere, and I would have to check that first. Keeping it is the smaller step.

The error path calls customDialog.oneActionDialog with message = and oneText =. Named arguments fail when the callee is Java, and also when its parameter names differ. I will pass message and "OK" by position instead, in the same order. I should check the helper's signature to confirm that the first parameter is the message and the second is the button text, so the label does not end up as the body.

Each observer on the verification LiveData, including the Telenor OTP path, calls it.isResponseSuccess(). That fails if the response type exposes isResponseSuccess as a Kotlin property. I will switch all four sites to property access. The logic does not change: a non-null result dismisses the progress dialog, then a success with a non-empty phone updates userPreferences.phone and userId. The Telenor branch still touches only stored identity. Along with this, LoginFragment's navigation calls must use the argument names the nav graph now generates, and other files probably need the same treatment. A test, or at minimum a compile plus a manual run, should confirm that a successful verification stores the phone and user ID, and that a failed one shows a single "OK" dialog with the server message.